The XML our client sends for sync group settings, and for related types such as sync groups, sync group settings data, GPS location and logbook trip points, carries namespace URIs that the backend schemas do not declare. The receiver matches elements by namespace URI, so these documents are probably rejected or their fields ignored. Every serialized element should use the namespace the services actually define.

SyncGroupSettingTypeSerializer sets a local `namespace` string with the prefix "psoCommonTypes". It then writes dataDescription and settingId with startTag/endTag calls that repeat the same URI as a literal instead of using that variable. The URI in all these places is not the one the psoCommonTypes schema declares. A strict parser on the other side treats these elements as foreign, even though the prefix "psoCommonTypes" looks right. The prefix is only a label; the URI is what gets matched. So the fix is to put the correct URI everywhere it appears: the `namespace` value, which also feeds the child XmlSerializationContext, and each inline startTag/endTag literal. If they disagree, nested children and parent elements end up in different namespaces.

The inline calls could be routed through the `namespace` variable. That would be tidier, but the sibling serializers (SyncGroupTypeSerializer, SyncGroupSettingsDataTypeSerializer, GPSLocationTypeSerializer, OLBtripPointTypeSerializer) all use the same literal style. I'll keep that style and fix the values consistently across them, including the vtsStatus and onlineLogbookTripRecordRequest namespaces. The remaining serializers still need a search for any leftover old URI. A test should serialize a SyncGroupSettingType that has dataDescription and settingId set. It should assert that both elements and the root element carry the corrected psoCommonTypes URI and that the long values come out as decimal text.